The profile image indicator spec relies on an unclearly named helper, `e_2`, to format its two dimensions in `toString` and to compare them in `equals`. That makes the class hard to read and ties it to an opaque dependency. The class should be self-contained while keeping its current output: "Dp.Unspecified" for unset sizes, otherwise the value followed by ".dp".

Today `ProfileImageIndicatorViewSpec` hands `size` and `borderSize` to `e_2.e` for display and to `e_2.a` for equality. I can't tell from the name what those calls really do, which is the core problem. The output format I want is a NaN check that prints "Dp.Unspecified", and otherwise the float with ".dp" appended. I'll write that inline for each field so nothing depends on the unclear import. For equality, I'll use `Float.compare(...) == 0` rather than `==`. That keeps NaN equal to NaN, so two unspecified sizes still compare equal, which a plain `==` would break. The flip side is that 0.0 and -0.0 are treated as different, and that distinction should be acceptable for layout values. I still need to confirm `hashCode` agrees with `Float.compare`; hashing with `Float.hashCode` would match.

`ProfileHeaderViewSpec` uses the same helper for its five float fields, so it needs the identical treatment to stay consistent. Once both classes are done I can drop the `e_2` import. A test should check that a NaN size prints "Dp.Unspecified" and a concrete value prints with the ".dp" suffix. It should also confirm that two specs with NaN fields are equal and share a hash code.